Tapping the bell at the top end of the home screen does not open the rider's notifications. Instead it acts like the old dashboard button. Riders should see the notification center over home, listing their notifications, such as the e-mail address they still need to confirm. Pressing back should close it and show home again.

Today `handleState` subscribes to the dashboard module's effects, maps each one through `homeEffectOf` and hands the result to `fragment.render`. Nothing in that path opens another screen. The click lambda's bell branch sends `DefaultHomeKey`, so the bell never reaches a notification view. I'll point the bell at `CloseAction2` instead. The module probably turns that into `HomeNavigation.NotificationCenter`, though that mapping still needs a look. In the subscriber I'll catch that effect before `homeEffectOf` and open the center directly, rather than forcing a navigation effect through the render path.

The center is a fragment placed by `parentFragmentManager` into `childContainerId`, the popup container VelraTo uses. `replace` plus `addToBackStack` means the system back press pops it and leaves home untouched. The compose side also needs fixing. Its items are `Present` states, so the card must read `notificationData` from each one. `ContentLambda` needs a real arity, 3 for kind 17 and 1 otherwise, so casts to function types succeed.

A Robolectric test should cover the whole flow. Sign in and confirm the popup container is empty. Tap the bell near the top end. The container should then hold a resumed `NotificationCenterFragment` whose latest state includes the rider's e-mail. After back, the container should be empty again.